The tests in StdIOServiceClientTest can fail or pass depending on which tests ran before them in the same JVM. The client's connection state lives in static fields, so a binding left over from an earlier test leaks in. Each test should start from a clean, disconnected client so results are repeatable.

StdIOServiceClient keeps its connection in static fields, `service` and `state`. Nothing in this test class resets them, so when another test has bound the client earlier in the same JVM, these tests start with a live `service` and a non-DISCONNECTED `state`. Any assertion that waits for an event from a fresh connection, such as the helper that idles the main looper and checks `events`, may then see the wrong events or none. Test order decides the outcome.

The simplest fix is a JUnit `@Before` method that sets `service` to null and `state` to `ServiceState.DISCONNECTED`. That puts every test on the same starting point. I could add a reset method to the client itself, but test code that writes the fields directly keeps production code unchanged, assuming the fields are visible from the test package, which still needs a check. It only needs the `org.junit.Before` import. A leftover Robolectric service binding is probably harmless once the client forgets it. The check that matters is that each test passes the same way alone and after the others.